Subcontract packets with type 1 are split into the wrong 10-byte items. The loop runs a miscomputed number of times and reads from wrong offsets, so Buffer fills with misaligned or overrunning chunks. Each 10-byte record in the payload should be extracted correctly, one item per record.

In the type == 1 branch, the loop runs (serial / 4) + 6 times. Each pass clones 10 bytes starting at (i * 4) + 9 and adds them to Buffer. The items are 10 bytes wide but the start advances by only 4. Consecutive items therefore overlap, and the first one starts at 9 instead of right after the header. The iteration count also has no clear link to how many 10-byte records serial describes, so the loop can run past the real data. I read serial as the payload length in bytes. The records are probably fixed 10-byte blocks starting at offset 3, just after the header bytes the type check relies on.

So the count becomes serial / 10 and the start becomes (i * 10) + 3. Stride and item width then match, and each record is read exactly once. Integer division drops a trailing partial record rather than reading past it. I still need to check how BytesUtil.CloneRange treats a range past the end of data, in case serial exceeds the real length.

A test should feed a type-1 packet with several known 10-byte records. It should assert that Buffer receives exactly serial / 10 items, each matching its record byte for byte. It should also cover a serial value that is not a multiple of 10.